The download callback that stores fetched files into the database is written against types with unclear single-letter names (o10, h10, rs4, ws4) and reaches into them through opaque members such as response.b, response.a(), body.a(), body.b() and call.request().a.i. Nobody can tell what these do without digging, and the callback cannot be used with ordinary Retrofit calls. The callback should be expressed in terms of the standard Retrofit and OkHttp callback, call, response and body types. Its download, validation and storage behaviour should stay exactly as it is, so it becomes readable and works with normal Retrofit clients.

Right now AppConnectStoreFileCallBack implements o10<ws4>. onResponse takes an h10<ws4> and an rs4<ws4> and hands the work to a fixed four-thread executor. processDownload takes the body from response.b and uses try-with-resources so the body is closed on every path, and a null body is allowed because closing it is skipped. It checks response.a() together with body != null. It takes the file name from call.request().a.i through UrlUtils.getFileNameFromUrl, logs body.b() as the size, reads all the bytes with body.a(), and then runs validationRule if one is set. Going by usage, these line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. response.a() behaves like isSuccessful, body.a() like bytes(), body.b() like contentLength(), and request().a.i like the request URL in string form.

I'll switch the imports to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody. The class will implement retrofit2.Callback<ResponseBody>, fully qualified, so the name doesn't clash with the callback field this class already has. Every opaque member gets replaced by its public counterpart, and the javadoc links move too: {@link ResponseBody#bytes} and {@link Call}. I'm deliberately doing nothing beyond the swap. The executor hop, the onFailure logging and callback notification, and the close-on-every-path pattern all stay. The code comments already describe those rules, and the point here is readability, not new behaviour.

Edge cases. The try (body) form needs Java 9 or later and ResponseBody has to be Closeable; it is, since it implements Closeable. contentLength() can return -1 when the size isn't known, and that's fine because it's only logged. bytes() throws IOException, which the surrounding try already handles. url().toString() gives the full URL, the same thing the old field seemed to carry, so getFileNameFromUrl should receive equivalent input. I still need to confirm that .a.i really was the URL string and not, say, the path only. The other side of the wiring needs a look too. Whatever builds this callback and calls enqueue, probably a Retrofit service interface, now has to return Call<ResponseBody>, and the build has to depend on Retrofit and OkHttp directly.

A test should fake a successful Response<ResponseBody> with a known URL and byte payload. It should check that the InputStreamRecord is stored under the file name taken from the URL and that the body gets closed. It should also cover an unsuccessful response and a null body, where nothing is stored, and a validationRule that rejects the data. onFailure should notify the callback. Since processing is asynchronous, the test has to wait for the executor before asserting.